The location wrapper declares a field named `manger` that hides the one it inherits from BaseContextProvider. Storing a location through notifyLocationChange goes into the inherited field, but getLastLocation reads the wrapper's own copy, which starts as null. So the last location a caller asks for may not reflect what was just stored. Both paths should use the same position store. While in this class, the small methods that stash values in one-use locals should read more directly, with no change in behaviour.

Right now LocationWrapper declares `PositionDBManger manger = null`, and its own comment says it hides the field of the same name in BaseContextProvider. notifyLocationChange writes through the inherited field and getLastLocation reads through the wrapper's. So any code in the wrapper that names `manger` sees a different object from the one the base class fills. If nothing ever sets the wrapper's copy, it stays null. Either way the read and the write don't meet.

The fix I want is to delete the hiding field so every `manger` reference in the wrapper binds to the inherited one. I could instead keep the wrapper's field and point it at the base instance somewhere. That still leaves two names for one store and invites the same drift later, so I'd rather have one field. I still need to check that nothing in the wrapper assigns `manger` expecting a private copy, and that the base field can be reached from the subclass. Both probably hold, since notifyLocationChange already uses it.

The rest is behaviour-neutral tidying. In startLocation and startNetLocation the `isEnable` local goes, and isAllowMockLocation is tested inline. isGpsValid returns the comparison directly. It keeps the null check and the `<=` against mOption.getInterval(), so a fix exactly one interval old still counts as valid. The same style cleanup applies in GeoFenceManger's createPendingIntent and produceFenceId. A test should notify a location and then check that getLastLocation returns data from that same store, not null or something stale.